Analytics event names are passed as raw string literals at each call site, such as the new-workout button and day-of-week clicks in SecondGodFragment. A typo silently creates a stray event. Event names should come from one shared, discoverable place so tracked events stay consistent.

Right now SecondGodFragment calls Analytics.track with literal strings: "new_workout_button" when the new habit button is tapped, and "day_of_week_click" when a day-of-week view is clicked. NewHabitRecordFragment does the same with "habit_record_save_button". Nothing ties these strings together, so a misspelling or a rename in one place quietly splits the event data. I'll define named constants on the Analytics object and reference them at each call site, rather than an enum or a wrapper method per event. Constants keep track's current signature and need the fewest call-site edits.

The values matter more than the names. If DAY_OF_WEEK_CLICK and HABIT_RECORD_SAVE_BUTTON keep their current strings, dashboards stay continuous. NEW_WORKOUT_DIALOG_OPEN is named differently from "new_workout_button", so I need to decide deliberately whether its value keeps the old string or intentionally renames the event. Other literal track calls in the project probably need the same treatment. A test should assert that each constant's string value is what the dashboards expect.